In the poker table screen, the row of action buttons (fold, call or check, raise, all-in) sits against the right edge of the screen. It should sit at the bottom left, next to the player's own seat, so the controls are near the player's own cards and are easy to find and reach.

Today the buttons for the names "Bỏ", "Theo", "Tố" and "Tất tay" are laid out left to right inside actionGroup. The running x offset ends at the group's total width. The group is then placed at ResolutionHelper.getVirtualWidth() - x, 42, so the row's right end meets the right edge at a height of 42. The fix is to anchor the group at 5, 5 instead, in the bottom-left corner beside the own seat.

The buttons' layout inside the group stays the same, so x is still used to space them. It just no longer sets the group's position. The comment above the loop still says the row ends at the right edge, so I'll reword it. One thing needs a look: whether the own seat's cards, avatar or potLb overlap the new area. A check should confirm the row sits at 5, 5 and is still hidden until it is the player's turn.